Two test classes, OfferWallTest and PopupTest, each repeat the same three lines that fake an installed Play Store ("com.android.vending") in Robolectric's package manager before checking that market links open outside. This setup should live in one shared place, so the tests stay short and consistent.

Today the video-offer test in OfferWallTest builds a PackageInfo by hand, sets its packageName to "com.android.vending", and installs it through shadowOf on the application's package manager. PopupTest does exactly the same before checking that the popup's button starts the Play Store intent. Both tests extend WeltarenTestCase, which already holds shared package-manager setup such as writing metaData into the internal mutable package info. That makes it the natural home for this step too.

I'll add a protected static helper to WeltarenTestCase that does the install, with a short comment saying why it exists: OfferActivity hands market links to the Play Store. Both tests then call that helper. The PackageInfo import leaves both test files and moves into the base class. I considered installing the Play Store in the shared per-test setup, but I'm not doing that. Other tests may depend on it being absent, and I'd need to check that first. Behaviour doesn't change, so the two existing tests should still pass unchanged and serve as the check.